The signal-enrollment screen is out of step with the current Wi-Fi scanner, location provider and Bluetooth scanner. It still drives them through an older style of calls that the other callers, such as the quarantine monitor and the enroll retry task, no longer use. Because of this the app cannot be built and started, including under the Robolectric start command. Enrollment should set up and start these sources the way the rest of the app now does, with the same settings as today. Saving the collected signals as JSON should also work with the project's current serializer setup.

Today the enrollment activity configures its three signal sources through setter-style calls. For location it uses setForceFramework, setHighAccuracyMode, requestLocationUpdate and startIfNotStarted. For the Wi-Fi client it uses setToggleWifiOnStale, setScanInterval and setScanCollector. For the Bluetooth scanner it uses setWristbandFilter, setScanMode, clearDevices and setListener. The quarantine monitor works differently: it assigns fields directly, such as toggleWifiOnStale, scanIntervalMs, scanMode and source.mode. The retry task stops the sources with stop() and stopPolling(). So the activity is the one caller still using the old shape, which probably keeps the project from compiling.

I will move each call to the field-based form. Wi-Fi gets toggleWifiOnStale set to true, scanIntervalMs set to Math.max(9500, 2000), and an ItemCollector as its listener before start on the main looper. The interval value is unchanged and still evaluates to 9500 ms. For location, I set source.mode to HighAccuracy, hand a ResultCollector to the source with setCallback, and call startPolling. Bluetooth gets filterWristband from enableBleStrictMode and the LowLatency scan mode. Its device list is cleared through devices.clear() and then refilled with this user's wristbands. The listener becomes an assigned anonymous ScanListener, and it still adds reported bands to the TreeSet.

One subtlety is forceFramework. Assigning the field alone probably does not re-pick the provider the way the old setter did, so right after setting it I call chooseSource() during onCreate. Then the source in use matches mustUseFrameworkLocationApi before any mode is set on it. The monitor only sets source.mode when the provider is not started. Here I set it unconditionally, because the activity's provider is created fresh in onCreate. If that assumption does not hold, the mode change needs a second look. Clearing devices before adding still matters: pressing start twice must not carry old bands forward.

The signal serializer is built with a bare Moshi builder. I will register the project's adapter factory on it, d.j.a.x.KeyFactory. Why the signal types need it is unclear from this class; I infer the payloads contain types that the default builder cannot handle. I also add a public defaultValue constant of 0 to the class. Its use lies elsewhere and should be checked.

Other places have to line up too. The enroll retry task now calls stop() and stopPolling(), and the monitor has already moved to the same names. Any other user of the old setters still needs a search. For tests, the StartApp Robolectric run is a start, but it only reaches the first screen. A focused test should pin down what happens after start is pressed. The Wi-Fi interval should be 9500, toggleWifiOnStale true, location mode HighAccuracy with the callback attached, and Bluetooth in LowLatency mode with exactly the user's wristbands as devices. The framework flag should also be honoured when choosing the source.